When the objective cannot be evaluated at the starting point, such as p + 1 / p at p = 0, the bound-constrained local optimizer treats the failure as a value of zero. It then stays put and reports a bogus optimum. It should move away and find the real minimum.

Right now `evaluate()` in MPELocalNonlinearOptimizer catches `MPEEvaluationException` and returns 0.0. For a minimisation that is the worst possible choice. The failed point p = 0 scores 0, which beats the true minimum of 2 at p = 1. The optimizer therefore has every reason to stay at the failure. The fix is to return `_defaultPenalty` instead, so a failure looks bad rather than ideal. I also update the doc comment to match. I still need to check that `_defaultPenalty` is large enough to dominate any real objective value. Skipping failed points inside the solver is not an option, because the solver only sees the number that `evaluate()` returns. The GLINT error handlers build `lastErrorMessage` and then throw it away. I print it to stderr when `_printLevel > 0`, so a failing evaluation is no longer silent.

The test should run both option 0 and option 1 with p starting at 0 and bounds 0 to 10. For each, it should pin the returned value at 2 (within 1e-6), p at 1 (within 1e-3), and `getOptimizationStatus()` at 0.